In the More screen, the share-app chooser and the Send Feedback screen are launched for a result using the bare request codes 104 and 103. These numbers carry no meaning where they appear. They also cannot be checked against the code that receives the results. Give them named, shared definitions so that request IDs are easy to read and stay consistent across the app.

Right now MoreViewController calls ctx.startActivityForResult with the literal 104 when it launches the share chooser. It uses the literal 103 when it launches SendFeedbackActivity. Whatever handles onActivityResult has to match these numbers by hand. That is fragile: a typo or a change in one place breaks the link without anyone noticing. The same cleanup is happening across the app, where other magic values become named entries in TVDotComConstants. These two codes belong there too.

I'll add SHARE_REQUEST_ID and SEND_FEEDBACK_REQUEST_ID to TVDotComConstants. They keep the same values, 104 and 103, so behaviour does not change. I prefer this over private constants inside this class, because the code that receives the results probably sits elsewhere and needs the same names. That result-handling code still needs a look. It should switch to the constants too, rather than go on comparing against the raw numbers. A test should check that each launch still uses its expected request code and that the result handler still routes both cases correctly.